In the agenda detail screen, the speaker-list click handler names its tapped-item parameter `menuObject`, though it is a `Speaker`. The name implies a menu entry, which confuses anyone reading the code. It should carry a neutral name that matches what it is, with behaviour unchanged.

Inside `AgendaDetailFragment`, the `OnAdapterItemClick<Speaker, SpeakerAdapter.SpeakerViewHolder>` callback receives the tapped speaker as `menuObject`. It uses it only to read `getSpeakerId()` into the bundle for `SpeakerDetailFragment`, next to `menu_id` from `mMenuId`. Having a field about menus and a parameter called `menuObject` side by side suggests the speaker id comes from a menu object, which it does not. That is the whole problem: the parameter was probably named after a different use, and nothing else is wrong.

I'm renaming it to `data`, a generic name that matches the callback's role and sits well beside the other name cleanups in related files. I considered `speaker`, but that name already belongs to the local `SpeakerDetailFragment` variable in the same block, so reusing it would shadow or confuse. Only the one usage inside the handler changes. No behaviour changes, so a test needs only to check that tapping a speaker still opens the detail screen with the right `speaker_id` and `menu_id`.